The topic model's local-availability flag is being renamed to follow Kotlin's convention for boolean properties. That breaks the two subtopic list adapters, which still set the old `fromLocal` name before calling the local or download click callback. They need to compile again and keep behaving exactly as before.

Today, when a subtopic is tapped, the adapter checks whether the file for `topic.urlPath` exists under the app's external files directory. If it does, it sets `fromLocal` to true and calls `onSubTopiClickedForLocal`. If not, it sets the flag to false and calls the download callback. When the first branch isn't taken, a non-blank `vsCDNUrlPath` also marks the topic non-local and goes to download; otherwise a snackbar is shown. The flag is set before the callback on purpose, so the receiver can read it from the topic. The ordering and the branching must not change; only the property name does.

I'm changing every assignment to `isFromLocal` rather than adding a compatibility alias on the model, since an alias would leave two names for one state. `SearchedSubTopicListAdapter` has the same three assignments and needs the same edit. Any other readers of the flag, probably the click listener implementations and possibly serialization names, still need a look. A test should check that the local path sets `isFromLocal` true before the callback fires, and that both download paths set it false.